Several classes print caught exceptions through com.google.devtools.build.android.desugar.runtime.ThrowableExtension. SharedPrefsStore is one of them. That is a build-tool runtime class, not a dependency the project should call directly. Exceptions should be reported with the standard Throwable API so the code compiles cleanly and reads normally.

Right now, when SharedPrefsStore's read of the quick-access JSON hits a JsonSyntaxException, it calls ThrowableExtension.printStackTrace(e). It then calls clearQuickAccess() so the next read does not fail again. The import of that class and that one call are its only ties to the desugar runtime. Desugar's runtime is meant to be injected by the build, not referenced from source, so depending on it is fragile. The plain replacement is e.printStackTrace(). It prints the stack trace without that helper, and the recovery path stays exactly as it is. I'll leave a blank line where the import was rather than reflow the import block.

The same pattern shows up elsewhere: in UserCredit, BankAccountAdapter, SettingActivity, MCIFragment and others, sometimes fully qualified. Those get the same swap. Some of those files also have calls with unclear one-letter names, such as BottomSheetBehavior.b and LottieAnimationView.b. Those become setState and playAnimation. A test should check that malformed JSON still returns the empty default and clears the stored quick-access data.